In StartTest, the activity that shows the prepared splash advert sits in a local called `second`. Nothing in the test explains what it comes second to. The name should say that this is the later launch, which happens after the splash is prepared, so the test reads clearly.

The test waits until `SplashController.isSplashPrepared("12")` is true. It then builds a new MainActivity and checks three things on it: the skip view becomes visible, the splash view is shown, and tapping the splash image starts ArticleActivity with topicSourceId "501". Clicking skip then hides the splash view. That activity is held in `second`. The name only counts launches, while what matters is the order in time: this activity starts after the advert was fetched and prepared. Renaming it `later` matches the comment about the advert that comes to be shown.

I rename only this local and every place that uses it in the method: the findViewById calls, the click, shadowOf, and the final GONE check. No assertion, value, or wait changes, so the test should behave exactly as before. Nothing outside the method refers to the local, so no other file depends on the rename. Separately, the drawer test gains a check on the integral task button.